The start-routing tests are unreliable. The main screen sets up its tabs only after it has loaded the language in the background. These tests settle for a fixed number of looper turns and then assert at once, so checks such as the selected tab or the "Japanese Basics" course text can run before the screen is ready. Each test class also carries its own copy of the launch, settle, next-screen and visible-text helpers, and these copies drift apart. The tests should wait for the screen they check, fail with a clear message when it never appears, and use the same helpers as the other screen tests.

Today this test class defines its own `app`, `launch`, `settle`, `nextScreen` and `texts`. Its `settle` calls `ShadowLooper.idleMainLooper()` twenty times with a 20 ms sleep between calls, and it never moves the looper clock on. Its `nextScreen` returns the class name of the next started activity, or null. To reach the main screen, the returning-user tests launch the splash, take its next started intent, and build `MainActivity` from that intent. They then assert on the bottom navigation and on the visible texts straight away. If the language has not loaded in the background within that fixed settle, the tabs and the course list are not there yet, and the test fails for timing reasons rather than routing reasons.

The `Screens` object already holds shared versions of these helpers. It is being extended with `mainScreen`, which starts the screen the splash asked for and waits until the primary navigation fragment exists. It also gains `settleUntil`/`await`, which step the looper clock and fail after 30 s with the texts the activity shows, and a `nextScreen` that waits for a started intent. The snap and quiz tests are moving to these helpers too. So the right fix here is to delete the local copies and import from `Screens`, not to patch the local `settle` with a longer loop, which would keep the duplication and stay guesswork about timing.

Concretely, `returningUserReachesTheMainScreenOnTheHomeTab` becomes `mainScreen()`. `tabExtraOpensThatTab` passes the splash launched with `SplashActivity.createIntentForTab(app, 1)` into `mainScreen(...)`, so the tab extra still flows through the splash's started intent. The "Japanese Basics" check changes from a single `assertTrue` to `settleUntil(main) { ... }`, because the course list may fill in after the navigation fragment appears. `settleUntil` fails with an `AssertionError` listing the shown texts, which makes a failure as informative as the assert was, or more so. The selected-tab assertion can stay a plain `assertEquals`, since `mainScreen` has already waited for navigation to be set up.

One edge case needs care. The maintenance test asserts that the splash starts nothing. The shared `nextScreen` waits for a started intent and throws after 30 s instead of returning null. Using it there would turn a passing check into a slow failure. So in that test I read `shadowOf(splash).nextStartedActivity` directly and assert it is null, which keeps the original meaning. `shadowOf` therefore stays imported. The other tests in the class that use `nextScreen` for positive routing, such as a fresh install going to the introduction, still get a class name, and now gain waiting. Their assertions compare against a non-null string, which probably needs no change. I should still look over each remaining use.

The imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` go away. `TextView` stays because `dialogTitle` uses it. `appNode` stays local because it is specific to this class. I should check that the remaining tests in the file, which are not all in front of me here, compile against the shared signatures. In particular, `launch` has the same shape of type plus an intent that defaults to `Intent(app, type)`.

The tests themselves pin down the behaviour. A returning user lands on the first tab and sees the course. The tab extra selects the second tab. Maintenance shows its dialog titled with `maintenance_title` and starts no screen. What changes is that these checks now hold regardless of how long the background language load takes, up to the 30 s bound, and they fail with a useful message when it never finishes.